The holiday screen has two problems. Its toolbar shows none of its options menu. After the activity is recreated, for example on rotation, the year pages can come back empty, because years are loaded only on the very first call. Both should work on first launch and after recreation.

MainHolidayActivity binds, registers itself with holidayViewModel.setData(this), then calls setupBinding().loadIfNeeded(). That only loads years on the first call. When the activity is recreated, the view model has probably already had that first call, so the new activity asks for nothing and gets no years. I want to keep the first-launch path as it is and, only when wasRecreated is true, call loadYears() so the retained view model pushes its years to the new view. I still need to check where wasRecreated is set, and whether loadYears refetches or just republishes. Dropping the guard entirely would reload on every start, which loadIfNeeded exists to avoid.

The activity also never inflates a menu, so I'll add onCreateOptionsMenu inflating R.menu.menu_holiday, which needs the Menu import. I should confirm that menu resource exists and that item handling matches its ids. A test should cover both paths: a fresh launch still loads years once, and after rotation the pages are populated again and the menu is still present.